The live-room action overlay has fallen out of step with the code it depends on, and it needs to match again. The stream view model's live-ended and not-allowed-to-watch states, the gift list dialog's send callback, and the paged gift list now have different shapes. As a result the overlay no longer builds against them, and gift animations from other viewers cannot find the gift that matches. The wanted result is the same behaviour as before. The reminder is suppressed after the live ends or when watching is not allowed, a gift is sent on the dialog's send action, and an incoming gift matched by icon URL across all pages plays its animation. The fragment's factory should follow the usual newInstance naming.

LiveActionFragment reads the live-ended and not-allowed-to-watch state through calls to `viewModel.isLiveEnd()` and `viewModel.isNotAllowWatch()`. It overrides `onClickSend` on `LiveGiftListDialog.GiftClickListener`. To find the gift for an incoming message, it turns `sharedViewModel.giftListInfo.liveGiftPageList` into an iterable with `asIterable()` and searches it by `iconUrl`. The surrounding code is moving toward setter calls: LiveManager's listener and LiveEndView's anchor info and click listener now go through setters, and the follow listener becomes a `fun interface`. This fragment has to follow the new shapes of what it uses. I expect the two view-model states are now properties. The send callback is probably now `onGiftSend`. The page list is probably a collection of pages, each holding gifts, and that needs a look at its type.

For the gift lookup I'll use `flatten()` and then `find`. Because the match is by icon URL, every page has to be searched, and a search over only the first page would miss gifts further on. The existing rules stay the same. My own sends are still skipped, no animation plays when nothing matches, and the first match wins if two gifts share an icon. I'll pass `null` to `createViewModelLazy` by the name `factoryProducer`, so it is clear which parameter is left out and the call can't quietly bind to another parameter if the signature shifts. I'll rename the companion `create()` to `newInstance()`, and every caller of `create()` has to be updated with it.

The reminder check still returns early when the gift dialog has already been opened, when the live has ended, or when watching is not allowed. Sending still reads the anchor at send time and does nothing if it is unknown. A test should pin down four things. A gift message whose icon appears only on a later page triggers the animation. A message from the current user triggers nothing. The reminder is skipped once the live has ended. The dialog's `onGiftSend` reaches `sendGift` with the given gift and count.